The code scanner's error messages are looked up by raw numeric resource IDs such as 2131689852 and 2131689856. Nobody reading the code can tell which message is shown, and the lookups silently break or show the wrong text if the resource table is regenerated. The scanner should refer to its strings by readable, stable names.

Right now ScanResultHandle looks up its messages by bare integer IDs. In invoke(), a failed ServiceAvailability check passes activity.getString(2131689856) to onError. Both an exception while starting the scanner task and onFailure pass activity.getString(2131689852). Those integers only mean something against one particular generated resource table, and nothing in this file says what text they stand for. Both numbers also appear in TaskRunnable, and 2131689852 appears in CardsListener, for the same scanner outcomes, so I'm replacing them everywhere at once rather than leaving one file out of step.

The fix is to import cz.norberen.cards.R and use R.string.scan_unavailable for the availability failure and R.string.scan_error for the two error paths. Keeping a local constant holding the integer would still bind to one build, so I'm not doing that. Behaviour is otherwise unchanged: cancelling still does nothing, and invoke() still returns UnitValue.INSTANCE on every path. I still need to confirm that the string resources declare those names and that they map to the messages the numbers pointed at. A test should check that each path hands onError the matching localized string.